The recycle bin restore progress screen mislabels its progress counter: the "done" line and the "remaining" line both derive from a field named for skipped files, not completed ones. Readers take it for a skip count. Rename it to reflect completed items, consistently across restore and delete.

In UpdateMoveProgressRunnable, the done line shows recycleBinRestoreTask.skippedCount beside the formatted bytesDone. The remaining line shows fileCount minus skippedCount beside the unfinished byte size. A comment even has to explain that the done line pairs skippedCount with bytesDone. That is a sign the name is wrong. As used in this display, the value is the number of items processed, so calling it "skipped" invites someone to treat it as a skip tally or to add real skip logic on top of it. I'll rename the field to doneCount in RecycleBinRestoreTask, update both uses, drop the now-pointless comment, and fix the remaining-count comment to say fileCount minus doneCount.

The delete side is the same: RecycleBinDeleteTask declares the same field and UpdateDeleteProgressRunnable reads it the same way, so it gets the identical rename to keep the two in step. The displayed text itself doesn't change, only the name. Every other place that reads or increments the field in the task classes still needs a look so nothing refers to the old name. A test should pin down that with fileCount 10 and doneCount 4 the remaining line starts with "6 (".